The projection dispatcher no longer compiles against the rest of the app. It still uses old names for the state view fields, the request batch's enabled flag and the notification processor's entry point, and as a public class it probably exposes module-internal types. Until that is fixed the module does not build and none of the new projector and alarm tests can run. The dispatcher should build again and keep its current behaviour: every batch payload lands in the matching state view field, and request routing and maintenance start/stop stay as they are.

Right now ProjectionDispatcher builds a StateView with named arguments scanningView, environmentView, zensaBexState, carView and showCarDescription. It calls notificationRequestProcessor.process and tests requestBatches.all { it.isEnabled }. RequestBatch now declares the flag as `enabled`, defaulting to true, and the view's parameters are probably scanning, environment, zensaBexAlarm, car and chooseCarDescription. The processor's method is probably dispatch. Each mismatch is a compile error, so I only rename the call sites. Each payload still goes to the field it fed before, and the routing order of tracking, notification, location and schedule requests does not change.

I am also marking the class internal. Its constructor takes collaborators like CalraZoProjector and DeviceStateReducer, and those are probably internal now. A public class with internal constructor parameter types does not compile. Making the collaborators public would widen the module's surface for no reason. Nothing outside the module should build this dispatcher, though I still need to check that.

The maintenance logic stays as it is. The comment says the list always holds fourteen batches, so all() cannot pass on an empty list. It starts maintenanceExecutor only when every batch is enabled and stops it as soon as one is not. CarStateProjector now returns enabled = false when it has a car view, so maintenance pauses in that state. A test should check that each batch payload reaches its own StateView field, and that maintenance starts only when every batch is enabled and stops when one batch reports enabled = false.